In Trimix mode, saving "Gesamte Sättigung" and "Null- und Dekozeiten" writes into the same files as the nitrogen/helium runs, so one overwrites the other. The Trimix results need files of their own, in the data folder next to the others, with names that can be set in the configuration. The ordinary saturation file must still list the N2 and He tissues' own values. Its N2 and He columns currently show numbers from the Trimix tissues instead.

The gas labels in these files are also off. Nitrox 32 can come out as "EAN 31". A Trimix 21/35 mix is labelled with its nitrogen share rather than its oxygen share.

At the moment `TR_SAETT_GES_SPEICHERDATEI` and `TR_NULL_DEKOZEIT_SPEICHERDATEI` are just the results of `getSaettGesSpeicherdatei()` and `getNullDekozeitSpeicherdatei()`. Their getters return them as is, with a comment that the folder is already included. So the Trimix writers and the N2/He writers share one path. Whichever menu entry runs last wins, and the Trimix output replaces the plain saturation and deco tables.

The active-saturation file is different. `TR_SAETT_AKT_SPEICHERDATEI` is meant to be the same file as the normal one, because the repeat-dive logic reads all tissues from that one file. I keep that alias and write the reason into its comment, so nobody "fixes" it later.

For the two other Trimix files I do what the non-Trimix constants already do. Each name comes from `Tauchsimulator.myio.getString` with its own key: `Speicherdatei_fuer_die_ges_Tr_Saettigungen` with default `GesamteTrimixSaettigung.sav`, and `Speicherdatei_fuer_die_Tr_Null_Dekozeiten` with default `TrimixNullDekozeit.sav`. The getters then put `DATEN_SPEICHER + "/"` in front, like the non-Trimix getters probably already do. I could instead build the names by adding a prefix to the existing paths. But plain config keys with defaults match the rest of the class, and they let users rename the files. Initialisation order is not a problem, because the constants no longer call `getSaettGesSpeicherdatei()` or `getNullDekozeitSpeicherdatei()`. It is worth checking whether a shipped configuration file should list the new keys.

A second bug sits in the method that writes the full N2/He saturation. It takes `n2Kompartimente` and `heKompartimente` but never reads them. Each line instead pulls values from `Tauchsimulator.KompSystemListe.get(i).getTrGewebe()`, so the "N2 Sättigung" and "He Sättigung" columns show the Trimix tissue state. I switch those reads to `n2Kompartimente.get(i).getSaettigung(j).N2` and `heKompartimente.get(i).getSaettigung(j).He`. The loop still runs to `getMaxAnzGewebe()`, so the lists passed in need at least that many entries; that is probably true for the global tissue lists.

The labels use `(int)(100.*fraction)`, which truncates. A fraction stored as 0.31999… gives "EAN 31". I change these to `Math.round`, and the Nitrox comment now says it rounds to whole percent. `Math.round` returns a long, and `String.valueOf` takes that without trouble. The Heliox label gets the same change.

The Trimix label printed N2/He, which is not the usual Trimix naming. Trimix is written as O2/He, so I change it to O2 and He, and the comment example becomes 21/35. The Nitrox and Heliox branches keep using O2 as they already do.

A test should switch to bottom gas and trigger both save entries. It should then check that `GesamteSaettigung.sav` still has a line starting with `Kompartiment_1` and `GesamteTrimixSaettigung.sav` has `Tr_Kompartiment_1`. It should also check that `NullDekozeit.sav` keeps its "mit Stickstoff:" header and `TrimixNullDekozeit.sav` carries "mit Trimix ". Where practical, it should assert that a stored N2 value equals the rounded N2 tissue saturation and not the Trimix one, and that an EAN 32 mix is labelled 32.